Saving a STEP model that contains an ITEM_DEFINED_TRANSFORMATION writes the entity without its description. When the file is loaded again, the transformation either loses its description or is read back wrong, because the reader expects a description before the two items. Saved files should round-trip, keeping the description and both transform items.

Right now `toParameterList` in StepItemDefinedTransformation copies the base parameters from `super.toParameterList`, then writes `getTransformItem1()` and `getTransformItem2()`. The description never goes out. Its own comment says this order has to match the positions the reader uses. A written entity like `('t',#4,#6)` probably puts item 1 where the reader looks for the description and shifts item 2 into item 1's slot. That is why the description, and maybe the items too, fail to survive a round trip. The fix is to write `getDescription()` as a StringPrimitive right after the base parameters and before the two items, and to update the comment to give the full order. I'm assuming the base class contributes only the name, and that StringPrimitive handles a null description without trouble. Both of these still need checking. Other transformation subclasses may drop fields in the same way and deserve a look.

A test should build two AXIS2_PLACEMENT_3D entities and an ITEM_DEFINED_TRANSFORMATION('t','d',#4,#6), save it, and load it back. It should check that the description is "d" and that both items are non-null. It should fail if the entity goes missing.